The app has a Loans and chama section, but the client API has nothing under it. Today a user cannot browse loan products, apply for a loan, see their loans, or repay one with their PIN. They also cannot create a chama, join one by its code, view its members and cycles, contribute to a cycle, or have the treasurer pay a cycle out. The server already serves these endpoints. The app needs to call them so these savings and credit features work end to end.

Under the "Loans and chama (issue 9)" marker the API object has only an empty section. The view model and the new Robolectric tests need calls to list loan products, list loans, get a single loan, apply, and repay. They also need calls to list, get, create, join, contribute to, and pay out chamas. The existing pattern is clear. Reads go through get(path, token) followed by .list or .obj with a model's from parser. Writes go through post(path, token, pairs…) and return the raw envelope. I'll follow that pattern rather than invent typed results for writes.

Apply, repay, contribute, and payout return different things in the envelope's data: a loan, a transaction, or a payout. The callers want that raw data. contributeChama and payoutChama in the view model hand r.data straight to receiptFrom. The chama test reads data.next_cycle.id from the create response. So I'll keep those calls untyped and write short doc comments on each saying what data holds. Loan, LoanProduct, and Chama parsers need to exist with a from function. I'll need to check that they are defined in the models file.

Repay, contribute, and payout take the user's PIN. Payout is for the treasurer only, and the server enforces that. The view model wires these up and shows the server message on failure. Load calls stay silent. The tests should pin down the following. Joining by a lowercase code works through the UI. A contribution drops the balance to 24,000 and raises the collected amount. The treasurer can pay a cycle out.